The student call tests only ask the app to place a call the way the teacher pages would. No test goes the way a student actually does: open the teacher list, pick a teacher, press call on the teacher's page and use the call screen. Now that calls open a real call screen, we want one end-to-end test of that path. It should cover ringing and cancel, the teacher answering on another device, the talk clock, chatting mid-call, and hanging up. It should end on the rating screen with the right time and fee, and the chat line should reach the teacher. Without it, a break in the taps or the billing display would go unnoticed.

Today the student's calls are tested from the screen a new student reaches. The student's app logs in to the call service the way its home screen does and is asked to call the way the teacher pages ask it. The teacher, on another device, answers and hangs up through the call service. That covers the rules of a call: what the call button sends once the server has said how long the balance lasts, and how the talk time is counted. Nothing taps through the app. Until now the call delegate kept only the clock and showed no screen, so there was nothing to tap. Now that placing or ringing a call opens the call screen, the flow a student actually goes through can be tested, and I want one test that walks it from start to finish.

I'll add a third teacher constant, DANIEL, at 2.0 a minute like EMMA, so this test doesn't disturb the others' teachers. The test credits the student 10 and puts Daniel online with the backend. It logs Daniel in to the call service elsewhere and launches from SplashActivity2 into StudentMainActivity. I also set ShadowSettings.setCanDrawOverlays(true), probably because the app checks the overlay permission before it lets a call start. That still needs a look, but without it the call button may never open the screen. Putting Daniel online changes shared backend state, so tearDown has to set him offline again next to the existing logout.

Finding Daniel in the teacher list is the awkward part. A RecyclerView only binds the rows it lays out, so I'll write a small row helper. It scrolls to each position, lets a frame of about 100 ms pass, and compares the tv_name of the bound holder. It runs inside waitUntil because the list fills asynchronously. I'll also assert that the row isShown before clicking it, so the test fails if the row is not on screen. Clicking the row itself is better than starting TeacherDetailsActivity with an intent, because the point is to check the taps.

On the call screen, while the call rings, I'll pin down several things. MtcCall.ringingAt(daniel) must show the student's id. call_name must read "Daniel". Cancel must be shown and end hidden. After Daniel answers elsewhere, end must appear. After 150.5 seconds of talk, call_state must read "02:30" and Talk.getCalledTime() must be 150. The half second keeps the count away from a tick boundary. Then the chat button opens ChatActivity over the call. I'll type and send a line, and finishing the chat must bring the call back.

Ending the call is where billing shows. Tapping end must finish the call screen and lead to StudentOtherActivity. The test waits for tv_time to read "2分30秒", checks the teacher's name, and checks tv_fee is "¥6.0". That fee is three minutes begun at 2.0, so a started minute counts in full, and the assertion message says so. After hanging up, nothing should still ring at Daniel.

Last, the chat line has to reach the teacher, not just leave the student. I'll log in to EMClient as Daniel's ease id with the test password and read his conversation with the student's ease id. The last message body must be the text that was sent. The login callback can stay empty, because the following lookup fails the test if the login did not work. The imports grow to match: the activities, R, StrUtil, the Hyphenate client types, View, TextView and RecyclerView. The class comment should also change to say that calls are now made both by taps from the teacher's page and through the rule-level path, and that the teacher can also decline.